The station-list screens handle an expired session (server code -1) through several differently named SessionUtils helpers: handleInvalidToken, handleExpired, handleTokenInvalid and toLogin. The SharedPreferences helpers also go by generic names, put and get. This makes it unclear whether all screens behave the same when a session expires. Every screen should use one consistent expired-session handler and one consistent pair of preference accessors.

In this electric-station screen, initData reads the token with SpUtils.get("token", ""). initView reads the "CameraPermission" flag the same way, and a refusal stores "1" through SpUtils.put, which stops later camera prompts. When the site list comes back with code -1, the screen calls SessionUtils.handleInvalidToken. The sibling screens use handleExpired, handleTokenInvalid or toLogin for the same case. The helpers are being consolidated, so this screen should call SessionUtils.logoutWithToast and read and write preferences through SpUtils.getValue and SpUtils.putValue.

I am keeping the keys, default values and casts exactly as they are. The "1" flag logic and the empty-token fallback should not change meaning; only the call targets move. The old helper names probably disappear, so every caller has to move together: the yacht, tent, rental, shop-verify and feedback screens, plus whatever else still references them. The -1 branch still deserves a look to confirm logoutWithToast takes the same Activity argument and does what the old helpers did. A test should check that a -1 response reaches logoutWithToast, and that a denied camera permission still suppresses the prompt on the next launch.